The car configuration edit screen builds a "基本参数" (basic parameters) group by hand: manufacturer, guide price, series level, fuel type, dimensions, gearbox, engine, max power, max torque and fuel consumption. Each entry carries a display label. The configuration item model now names its label field the same way as the other configuration levels, and the old label parameter is going away. This screen must keep producing the same labelled rows after that rename. Otherwise it no longer builds, or its labels end up in a field the list no longer reads.

Right now `getBaseInfo()` returns a `NewConfigModel` titled "基本参数" holding ten `NewConfigModel.TypeValue` sub-items. Each one passes a value taken from `car` or `car.model` (for example `modelManufacturer`, the guide price with "万元" appended, a length/width/height string, `fdj`, `zdgl`, `zdnj`, `gxbyh`), sets `dictViewType = 0`, and puts the row label in the named argument `cfName`. The values, view type and label strings are all correct. The only problem is the parameter name used for the label.

The label field on `TypeValue` is being renamed to `thirdConfName`, probably so the hand-built rows use the same field as items that come from the configuration hierarchy. Because every call here uses a named argument, the old name will either fail to compile or, if the old parameter lingers, fill a field the adapter no longer shows. I considered keeping `cfName` as a deprecated alias on the model. That would leave two fields meaning the same thing, and the code reading labels would have to check both. Renaming the argument at each call site keeps one source of truth. I'm changing only the argument name. The label strings, the value expressions and `dictViewType = 0` stay as they are.

Values are nullable throughout (`car?.model?...`). Where they go straight in, a missing value stays null as before. The interpolated ones, price and dimensions, still render "null" text when the model is missing. That behaviour is unchanged here. Any other place that constructs `TypeValue` or reads `cfName` needs a look, since this screen is probably not the only one. That likely includes the adapter or view holder that binds the label, and any code that serializes these items back for saving. A search for `cfName` across the project should turn them all up.

A test, or a quick check on the screen, should confirm that each of the ten basic-parameter rows shows its expected label, such as "厂商", "厂商指导价" and "工信部综合油耗", with the matching value beside it. It should also confirm that items built elsewhere through `thirdConfName` show their labels the same way as these hand-built ones.